The canvas starts two background runnables whose class names, a and b, say nothing about what they do: one is the repaint loop that paces play, the other waits while the banner switch is off and then reloads ads. The names should describe their jobs so the canvas code reads clearly and can be maintained.

In MainGameCanvas, after the images are scaled and loadAds() runs, the code starts a thread on new a(this). In the other branch, when ApplicationMidlet.isRFWP does not match pasString, it starts a thread on new b(this). Per its doc comment, a repaints the canvas about every 50 ms. Per its doc comment, b waits about a second while the banner switch is off and then asks the canvas to load ads again. Nothing in the canvas hints at either role. I am renaming a to RepaintLoop and b to AdsReloader and updating these two call sites. A comment at each call site would not fix the class names themselves.

This is purely a rename. Constructor bodies, the canvas argument and both run() bodies stay as they are, and both classes remain in package game. I still need to search the project for any other reference to a or b, such as other constructions or instanceof checks, because anything missed will stop the build. For testing, a compile is enough. A quick smoke run should also confirm that repaints keep the game moving and that ads still reload on the non-RFWP path.